The account-limit accounting has no test for what happens when an amount type on a repayment schedule cannot be read from PD.AMOUNT.TYPE. We want that case pinned down: accounting should stop with a fatal error raised under PD.ACCOUNTING, and the error text should name the unreadable amount type code. Without this, a regression here would go unnoticed.

The existing tests in PD_AccountLimitTest cover the normal statement entries, such as the OVERDUEDB entry with reference PDPD1;1, but not the lookup failure. Only this test file changes, so I am recording behaviour the routine probably already has rather than changing it. I need to force the amount type read to fail without editing shared test data. The simplest way is to put a subclass of component_PD_Foundation_18_cl into the session cache whose GetAmountType override sets EB.SystemTables Etext to "RECORD NOT FOUND" and then delegates to the real call. That keeps the real call path and only simulates the read error.

For the setup I call parameter("NO"), which is probably the same setting the other tests use. I give RPdPaymentDue customer 100100 and currency USD, and CScheduleList one RPY schedule with code PR, amount 100 and date 20240301, with ']' as the value separator. The test should assert two things: fatal("PD.ACCOUNTING") reports EB.ErrorProcessing.FatalError(PD.ACCOUNTING), and Text reads exactly "CANNOT READ PR FROM PD.AMOUNT.TYPE". That way both the stop and the named code are covered.